The enum describing which kind of sound a ringtone is being picked for (alarm, timer, bedtime, wake-up) goes by the name BrowseRequest2. That name says nothing about what it means, so code in the picker, the search screen and the music delegates is hard to read. The enum should carry a name that says it is a ringtone data type, with no change in behaviour.

Today RingtoneSearchActivity keeps a dataType field of type BrowseRequest2. It fills it in onCreate-time setup by calling BrowseRequest2.fromName on the "com.android.deskclock.extra.data_type" string extra. The picker puts enum names such as ALARM, TIMER and BEDTIME into that extra. Other places use the same enum: RingtoneType.iconFor, DefaultRingtone.getDefaultUri compares against TIMER.ordinal(), MusicDelegate maps WAKEUP to AudioCategory.ALARM, and SearchSection and MusicSearchBridge take it in their constructors. The name hides all of this, so the fix is a plain rename to RingtoneDataType. I will keep fromName, the constant names and their order exactly as they are.

Values cross the intent boundary as name() strings and come back through fromName or valueOf. DefaultRingtone also depends on ordinals. Keeping the constants and their order unchanged means nothing stored or passed changes. For this file the work is the import, the field type and the fromName call. Every other user, including SwitchClickListener's local variable, has to move to the new type in the same pass so the build stays consistent. A test should check that each constant's name() goes through fromName and comes back as the same constant, and that TIMER still picks the timer default URI.